In the friend fragment's incoming-request handling, a freshly built friend request is stored in a local called `freeRequest`. The name reads as though the request were free or released, which misleads readers. It should say plainly that this is a new request. Behaviour must not change.

When a subscription arrives from someone who is neither in the friend list nor in the local request records, the code builds a `Request`. It sets the owner mobile from the logged-in user, marks it as not sent, sets the jid to `from`, and passes it to `mPresenter.addRequest`. The only problem is the local's name, `freeRequest`. The surrounding comment says this is saved as a new friend request, so I am renaming it to `newRequest` to match that intent. A rename is all that is needed, since nothing about the logic is wrong.

This is purely a rename within one block. The setters, their order and the `addRequest` call stay identical, and `requestMsg` handling is untouched. I am making similar naming cleanups elsewhere, such as `loginData` becoming `user` in the query fragment. No behavioural test is needed beyond confirming that the project compiles and the incoming-request flow still persists the request.